The startup (new organization) test stops once the saved ticket record is checked. It never confirms that the new organization becomes a customer of the account. After a successful startup, its customer page should open and show the phone that was entered, and the customer list should include it at the expected position with an updated total. Without this check, a broken link between startup and customers could go unnoticed.

The test in StartupFragmentTest submits a startup and checks the stored record fields: num, location "江苏省 南京市 玄武区" and map_point "116.48,39.99". Nothing checks what the user sees next. I want the test to go on from there. It should wait for CustomerMainActivity and assert that tv_user_phone reads "13911112233". Then it finishes that page, taps ll_customer on the screen underneath, and checks the customer list. The list's visible texts should include "4 in total". Item 2 of android.R.id.list, read as a CustomerOrgModel, should have the org name "Lotus Tea House".

Position 2 is easy to get wrong. The list is newest first, but an expired row and a probe row come before the new organization, so it is not at index 0. I'll note that in a comment. That depends on the shared customer test data, which other files are also being reworked, so the count and order need checking against that data. I'm using runner.until for the page, since it opens after an async save. Short runner.run pauses let the list load.